The promo screen has to read its voucher groups through the accessor the reworked promo response model now provides on its vouchers object. The screen still calls the old group-list accessor, so it no longer matches the model, and it should go on showing grouped, enabled or disabled promos exactly as before.

Today the activity treats a null response, null vouchers or a null group list from `getPromoDataList()` as "no promos". Otherwise it hides `broadSeparator`, shows `recyclerView` and builds the list. `buildPromoList` walks the same group list. For each group it adds a `PromoHeaderData` from title, subtitle and `getIsValid() == 1`, and it counts vouchers across all groups in `position` for the list event. The vouchers wrapper now exposes its groups through `getData()`. `PromoData` sits in the `newpromos` package with `title`, `subtitle`, `is_valid` and `vouchers`. Both the null check and the loop therefore have to read `getData()`.

I'll rename the two call sites rather than keep a `getPromoDataList` alias on the model, so the model has only one name for the group list. The semantics stay the same: a null group list still means no promos, and an empty list still reaches `buildPromoList`'s empty check. The `PromoData` import probably needs to point at the `newpromos` package, which I still need to check. Tests should pin down four things: null data takes the no-promos path, an empty list hits the empty check, groups with isValid 1 and 0 give enabled and disabled headers, and the final `position` total counts every voucher.